The home screen's request-building code declares its query maps as raw Map in three places: the chat on/off check and both weather lookups. Each put is an unchecked call, so the compiler warns, and a non-string value could slip into a signed query unnoticed. These maps should be typed as string-to-string so the compiler checks them. Requests must stay exactly the same.

In getChatCheckOff and in the two weather paths, the map from Constans.getPubQueryMap() or Constans.getQueryMap("YOUR_WEATHER_APP_ID") goes into a raw Map. Everything put into it is text: the package name, positionLat, positionLon, cityName and the value from SignUtils.getSign. In the second weather path, lat and lon are checked with TextUtils.isEmpty before they are stored. Because the variable is raw, every put is unchecked and the compiler cannot catch a wrong value type. The fix is to declare the variable as Map<String, String> where it is declared. I am not adding casts at each put or a suppression annotation, because those hide the problem instead of fixing it.

I still need to confirm that both Constans factories return a map typed this way, or one that can be assigned to it without a new warning. I also need to check that SignUtils.getSign accepts the typed map. If either one is raw, I may have to type it too. Runtime behaviour should not change. A test should confirm that the chat and weather requests still send the same keys, the same values and the same sign.